On the transaction password screen, the "get code" label does not return to its normal color after the 60-second countdown. It is enabled again and shows the "get code again" text, but it keeps the countdown color, so it looks inactive even though it can be tapped.

In senMes a CountDownTimer of 60000 ms ticks every 1000 ms and updates tv_code with the seconds left. In onFinish it re-enables tv_code and sets R.string.get_code_again, but it never touches the text color. Something during the countdown probably changes that color, most likely inside onTick, and I still need to confirm where. Whatever changes it, nothing puts it back. I'll read tv_code.getTextColors() just before the timer starts and set that saved value back in onFinish. I'm saving a ColorStateList rather than a single color int because a single int would flatten any enabled or disabled or pressed variants the layout defines. Reading the color at runtime also keeps the view's own styling as the one place it is defined, instead of hardcoding a resource.

One edge case: if senMes runs while a countdown is already active, it would save the already-changed color. I should check whether callers can do that. A test should check that after onFinish, tv_code's text colors match what they were before senMes was called.